Our Robolectric UI tests press buttons, tabs and dialog actions by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so the tests can pass in states where a real user could not tap. I want every UI test to press views the way a finger would, so that unreachable controls make the test fail.

Right now the tab navigation test finds the LinearLayout tabs ll_two through ll_five and calls performClick on them, then idles and checks which fragment is visible. The other suites do the same for diary buttons, calendar days, dialog agree/cancel and feedback actions. performClick skips hit-testing, so it never checks whether the view is laid out, visible or on top. That is why a test like the diary one needs a manual measure and layout call before asserting on children. I plan to add a shared tap extension in the testutil package, next to idle and AppTest. It should send a real down/up touch at the view's on-screen centre through the window's dispatch, so a click only happens when that touch lands on the view.

Then each test swaps performClick for tap and imports testutil.tap. Edge cases: the view may not have been laid out yet, and dialog views live in their own window. Some screens may need extra idle time before the tab settles, as the cooling tab probably does. Tests should show that tab switching still leaves exactly one visible fragment and that tapping the current tab again adds no fragment.